The services pager page extends an unclear base class and loads its Assisted logo and splash through an unclear image-loading API. Its behaviour can't easily be followed or maintained. It should build against the standard AndroidX fragment and Glide APIs like the rest of the app, without changing what the page shows.

CommonBrandsFragment extends a base type called cs and imports a class nj from an unnamed package. When ServicesPagerAdapter.TITLES has five entries and page is 2, it chains nj.a(this).a(drawable).a(view) to put img_assisted into ivBrandSplash and logo_assisted into ivBrandLogo. Other fragments are moving to androidx.fragment.app.Fragment and com.bumptech.glide.Glide, so this one has to follow. If it doesn't, it keeps depending on types that are going away. The straightforward mapping is: cs becomes Fragment, and the nj chain becomes Glide.with(this).load(...).into(...). Passing the fragment to with() ties the request to its lifecycle, so I keep this rather than switching to getActivity().

The condition itself stays exactly as it is. With four titles, page 2 is a different service and must not get the Assisted images or the "PERSONALIZED MATCHMAKING SERVICE" text. The remaining Fragment methods this class relies on, such as getResources() and argument handling, still need a look to confirm they compile against AndroidX. A test should check that the Assisted drawables and the i_am_intersted button text appear only when TITLES has five entries and page is 2.